The item spacing decoration doesn't compile. It extends RecyclerView.h, overrides getItemOffsets with a RecyclerView.u parameter, and calls parent.f(view), and none of these match the public RecyclerView API. The project has to build, and its app lists need their spacing, so the decoration should work against the real API.

Right now the class extends RecyclerView.h, and getItemOffsets takes a RecyclerView.u state. The adapter position comes from parent.f(view). These single-letter names aren't the support library's public API, so the class can't resolve its superclass. The @Override on getItemOffsets also fails, and the build stops. The fix is to use RecyclerView.ItemDecoration, RecyclerView.State, and getChildAdapterPosition(view). I'm choosing getChildAdapterPosition over getChildLayoutPosition because the early return for position 0 is probably meant to keep the header flush. The adapter reports that header as item 0 in its own numbering.

The adapter has the same problem, with calls like d(0), e(), c(position), a(recyclerView) and gridLayoutManager.b(). Those become notifyItemInserted, notifyDataSetChanged, notifyItemChanged, onAttachedToRecyclerView and getSpanCount. The rest of the project still needs a look for more names like these. One edge case to check: getChildAdapterPosition can return NO_POSITION while an item animates out, and that value isn't 0. The offset logic further down probably needs to handle it. A Robolectric test that launches MainActivity and renders the app grid would show whether it builds and whether the spacing applies.